No screen in the app ever shows the "switch from Plus to MTS Premium" sheet. The server can mark a user's Plus subscription as one that should be offered the switch, but nothing acts on that flag. The only coverage builds the sheet by hand with a fixed 30 days and "Plus". A Plus subscriber should see the sheet on the main screen when the server asks for it, with the real number of Plus days left. Without this, the Premium upsell and the freeze of Plus are unreachable, and the tests do not show how a real user reaches the flow.

PlusToPremiumTest currently builds a bare FragmentActivity with Robolectric. It gives the activity a FrameLayout whose id comes from Koin's FlagrSettings percentage, which is an unclear choice, and it pauses the ShadowChoreographer. It then shows SubscriptionChangeToPremiumBottomSheet through newInstance with a hard-coded SubscriptionChangingToPremiumArgument(30, "Plus"). The class comment says this is needed because no app code opens the sheet. So the test proves the sheet and its view model work, but nothing connects them to the server's shouldShowPremiumSubscriptionButtonSheet flag. A real subscriber therefore never gets to the flow.

I want the main screen to do what the server asks. MainScreenViewModel, when it starts with observers, should fetch the user's subscriptions and find a PLUS one with shouldShowPremiumSubscriptionButtonSheet set to true. From its endPeriod it should work out the days left, then emit a BannerEffect carrying a SubscriptionChangingToPremiumArgument. BannerEffect is sealed, so the new ShowChangeToPremium case must be handled wherever a `when` covers it exhaustively. BannerScreenImpl is the place that turns effects into navigation, so it shows the sheet on the activity's supportFragmentManager, the same way it already shows the web view sheet. I prefer this to a new router or a separate trigger because the banner effect path already exists for main-screen popups.

The days come from endPeriod parsed by DateFormatter, minus the current time, divided by a day in milliseconds and truncated to an Int. A missing endPeriod gives 0. If the call fails, or no Plus carries the flag, the function returns and nothing is shown. The effect fires only when observers start, so it runs once per main screen load rather than on every refresh.

The test should then reach the sheet the way the app does. It calls openMainScreen from testsupport and waits with untilFound until the activity's fragment manager holds exactly one resumed SubscriptionChangeToPremiumBottomSheet. The hand-made activity, the FlagrSettings container and the paused choreographer all go away. In the stub server, Plus is marked only while it is unfrozen and the `mtsprime` plan is on the list. The @Before already adds that plan and buys Plus before the screen opens, so the flag is set by the time the main screen loads.

Because the sheet now opens only through the main screen, I'm folding the two tests into one scenario. First the card is deleted and the sheet opens. The test checks oldSubscriptionName is "Plus", that freezeDays falls in 27..31, and that the price reads "349 ₽". Pressing change should produce an errorMessage while the sheet stays resumed and Plus stays unfrozen. The test then adds a card and presses change again, and the sheet should close with Plus frozen and Premium "Active". The 27..31 window is deliberate. The days are computed from real time and truncated, so an exact 30 would be fragile. The window still catches a zero value.

What the test pins down is the whole path: the server flag leads to a main screen effect, the effect to the sheet, and the sheet to the right argument. It also pins down that a failed payment leaves Plus untouched and lets the user retry from the same open sheet. I still need to confirm that openMainScreen and untilFound exist in testsupport with these signatures, and add them if not. I should also check that DateFormatter.parse accepts the endPeriod format the stub server returns.